The single-image details screen no longer fits the rest of the app. Its image loading goes through a set of short, unclear class and method names instead of the image library's own API. It also calls link, star, folder and confirm-dialog helpers that the app seems to have replaced, so the screen probably does not build and is hard to read or maintain. Bring the screen in line with the current helpers and the library's normal API. Image loading, placeholders, the shared-element transition, link and folder opening, the star action and save-to-gallery must all behave as they do now.

The screen loads images through classes and methods named v1, ca, a2, ba, oa, l2, ma, ra and z3, with calls like w, t, r, j, J0, S0, a, F0, D0 and A0. Their call shapes match Glide closely. v1.w(context).t(url) reads as with-and-load, S0 as a thumbnail request, D0 as into a view, F0 as a listener with a ready callback and a failed callback, and A0 with an ma target as into a custom target. The ca options are set with g(z3.a), j(...) and X(...) and built with the static s0, t0 and u0 factories. GlideException is already imported by its real name. I can't maintain these short names, and everything else in the app works against named APIs, so the screen should talk to Glide directly.

Here is how I map them. ca becomes RequestOptions. z3.a becomes DiskCacheStrategy.ALL. j and X on the field become error and placeholder, both using bg_placeholder. s0, t0 and u0 become diskCacheStrategyOf, errorOf and placeholderOf. a2 becomes RequestBuilder, and ba with j and h becomes RequestListener with onResourceReady and onLoadFailed. oa becomes Target and l2 becomes DataSource. I could wrap all of this in the project's ImageLoader instead, but that helper exposes a different shape: a plain load of one URL into a view, a URL split into mini and large parts, plus preload. The thumbnail-plus-listener chain needs the builder itself, so plain Glide keeps behaviour closest. The comment on the requestOptions field says the image requests build their own options. I leave that as it is and only retype the field.

The listener has to keep returning false from both callbacks. That lets Glide put the result or the error drawable on imageDetail itself. Both callbacks must still call startPostponedEnterTransition on Lollipop and above, or a failed load would leave the entering transition stuck. The 18+ branch, label "651", keeps loading the local ic_content_eighteen drawable into the same view. The save branch keeps the application context so the save can finish after the screen closes. CustomTarget, unlike the ma class, also requires onLoadCleared. It only receives a Bitmap to hand to MediaUtils.saveImageToGallery and keeps no reference to it, so an empty onLoadCleared is correct.

The non-image helpers need the same treatment. LinkNavigator.open(context, url, "0") is used for both the "link" and "action" status types. The helper that probably takes its place is CardNavigator.openWebLink, which wants three more arguments. This screen has no values for them, so I pass empty strings and still need to check that openWebLink treats empty strings as "none". StarDialog.newInstance moves to CommentDialog.newInstance. I have to confirm it still takes the same argument list, because the 801 permission gate around it stays. FolderDetailNavigator.open becomes BoardNavigator.openFolder with the same folder and title. ConfirmDialog2's setup becomes init, which I expect to be a rename only. That is worth checking before show is called.

The import block has to follow these moves: drop the short-named imports and the old navigators, and add the Glide types and the new navigators and dialog. Other files will probably need the same sweep, since the shared fragments and dialogs around this screen are being written against named APIs too.

A test should cover several cases. With both large and mini URLs, the mini thumbnail shows first and the preload image replaces it. A failing URL shows bg_placeholder and still starts the postponed transition. Label "651" shows the 18+ drawable. Save-to-gallery writes the image even if the activity finishes during the download. Link and action statuses open the web link. The folder click opens the board with its title and follow state. The star click respects permission 801.